The item editor's Koin definition builds ItemEditScreen with only six values: the item cache store, the ticket auditor, the enrolled users and three ids. The editor is meant to be an ItemEditViewModel, which takes seventeen values in RouteScreenProvider case 16's order. Until the definition supplies all of them in that order, the item edit route cannot be constructed and the editor is unusable.

Right now the definition passes the item cache store, the ticket auditor, graph.enrolledUsers, the account id, the Supabase user id and the route's item id. ItemEditScreen is becoming a subclass of ItemEditViewModel, so its constructor grows to ItemEditViewModel's seventeen values plus the user store at the end, which SET_PRICE still needs. I give it exactly that: LookupRepository over the cache and graph.userClient, CommoditySaveSource over a CommodityDao and CommodityMapper, LocationsRepository on taskHolderDao, the existing ItemCacheStore, AccountRepository on accountDao, empty StockStore and ScanHandler, the existing TicketAuditor, then UpdateItemUseCase, ItemValidator, ItemFormatter, graph.snackbars, graph.printQueue and graph.sharedTagLazy.value as the scope.

The positional order is the real risk here. The three Uuids must stay account, user, item, and enrolledUsers must move to the end. Keeping this one definition in the same order as case 16 avoids a second ordering. I also need to check that the printQueue and sharedTagLazy members exist on EnrollmentHost with matching types. A Koin module check test should resolve this definition and confirm the item id reaches editedItemId.